The keep-promises helper sheet on My Interviews has no test. Users open it from the helper button to learn what keeping an interview promise means and whom to call. The helpline sentence has a bold phone number, and touching that number should open the dialer on the same service number the job pages use. Nothing stops that number from drifting, the link from going dead, or the sheet's reading order from being shuffled for screen-reader users. Please add a test that opens the sheet as a user would, checks it reads title, explanation, then helpline, and confirms that touching the number dials the service line.

MyInterviewFragmentTest already drives the app through the screen harness. It signs in, opens a page with openFromMemberCentre, reaches the fragment, waits with idleUntil, and taps views. None of its tests touch the keep-promises helper. That helper is a bottom sheet opened from the keep_promises_helper_button on MyInterviewFragment, and it probably lives in the page's childFragmentManager as a KeepPromisesHelperBottomSheetDialogFragment. Its layout binding exposes title, content1 and content2. content2 holds the helpline sentence. Its number runs from character 10 to 22 and is bold, and touching it should dial what JobBaseFragment.onCallPhoneClick dials. That should be "tel:0255550100,,,8": the commas pause before the extension is sent.

The test follows the user's path. It signs in, opens My Interviews from the member centre and reaches the page. Then it waits until the activity's clProgressLayout is no longer shown, because tapping the button during loading could land on the overlay. After the tap, the sheet appears only after the looper runs. So I look it up by type among the child fragments, keep the single one that is resumed, and wait for it with idleUntil. I then bind the sheet's view to the generated binding, so the checks point at the real title, content1 and content2 rather than at ids I look up myself.

Reading order goes through the project's assertReadsInOrder helper on title, content1 and content2. I also check that title and content1 are not blank, because an empty view would keep its order and still say nothing. The dial check is the harder part. The number is probably a clickable span inside content2. Calling performClick on the whole TextView would not reach the span, and calling the span's onClick directly would skip the movement method that a real user's finger goes through.

So I add a small private helper that taps one character. It settles layout first, because text.layout can be null or stale before a pass. It finds the line for the offset and takes x halfway between the horizontal positions of that character and the next one. It takes y halfway between the line's top and bottom. It adds the total paddings and the view's location in its window, then sends a down and an up MotionEvent through the root view and recycles each event. Finally it idles the main looper so that any posted click runs. I tap character 16, well inside 10 to 22, so small changes in glyph width do not push the touch off the span.

The test then reads the next started activity from the Robolectric shadow of the activity. It checks that the action is ACTION_DIAL and that the data is exactly "tel:0255550100,,,8". That fixes both the number and the extension pause, and shows that the touch went through the text's link handling. The new imports are MotionEvent, TextView, the keep-promises binding, and the assertReadsInOrder and settleLayout helpers. No app code needs to change for this.